Several files import the app-wide utility object app.util.AppExt under the alias a_2 and call its helpers through that alias. This file and a few others do it: the coupon item binder, the evaluation list fragment, the order detail activity, the goods evaluation popup and the cart adapter. Because of the alias, calls like a_2.j(R.color.gray) hide which object supplies the colour, drawable and toast helpers. A reader has to scroll to the imports to find out, and searching for AppExt misses these call sites. These files should refer to AppExt by its real name, the way any other import would, with no change in behaviour.

In this binder, the branch that binds a coupon item calls a_2.j once per couponType case. It does this for six views: verticalDivider, couponTitle, periodValidity, discountPrice, discountRemark and discountState. Case 1 picks a transparent colour variant, case 2 picks gray (or white for discountState), and the else case picks the normal text colour. The only link between a_2 and app.util.AppExt is the aliased import at the top of the file. The name a_2 says nothing about what the object is, and it is unclear why the alias was ever used. Here it is just an extra step for anyone reading the colour logic.

The fix is purely a rename at the use site. I drop "as a_2" from the import and change every a_2 reference to AppExt. Another option is a descriptive alias, such as AppExt as Res, but that still forces a reader back to the imports and still breaks a search for AppExt. The file already keeps aliases where they carry meaning: ClickUtils is imported as ClickHelper, and the others use VisibilityStateHandler as ListStateHandler and LoadStatusEntity as Failed. I leave all of those alone and only remove the one that gives no information. I also leave the single-letter member names j, l, g, H, B and D as they are. Renaming them would mean changing AppExt itself and every caller across the project, which is a much bigger change than this one.

The rewrite is mechanical, so the main risk is a clash. Some other declaration in the file could already be visible as AppExt, or an a_2 reference could be missed and fail to compile. I need to check that each file has only one import of app.util.AppExt and no other AppExt in scope. The same edit goes into the evaluation fragment (j and l for the like/unlike state), the order detail activity (H for toast messages, j for text colour, B for putting extras into the Intent), the goods evaluation popup (D, j, l) and the cart adapter lambda (j, g for the corner radius in dp, H). Other files probably use the same alias too. A project-wide search for "as a_2" should find any I haven't covered, and I should convert them in the same pass so the codebase stays consistent.

Nothing about behaviour moves. Every when branch, colour resource and surrounding condition stays the same, for example couponScope == 3 showing the permanent validity text and the cartNum bounds that dim the minus and plus buttons. The only thing that changes is the identifier used to reach the same object.

For verification, a clean compile of the whole module is the real test, since a leftover a_2 reference cannot compile once the alias import is gone. If there are UI or snapshot tests for the coupon list, they should still show the same colours for couponType 1, 2 and other values. A quick run through the cart, order detail and evaluation screens should show the same toasts, icons and tints as before.